When fetching appreciation replies for a moment in the timeline, two failures go unnoticed. If the reply cannot be read or parsed, no network warning appears. If the server answers with an empty list, the previous response list is kept, so an older message can be shown again. Unreadable or malformed replies should count as a network problem and show the usual toast. An empty reply should result in no responses rather than stale ones.

Today `fetchAppreciate` sets `networkSlow` only when the request returns a null stream. The `IOException` and `JSONException` handlers just print the stack trace. `onPostExecute` then shows the "network problem" toast whenever `networkSlow` is true. So after a read or parse failure it keeps whatever value was set before parsing began, and the user sees nothing. I'll set `networkSlow = true` in both of those handlers. I'm leaving the `IllegalStateException` handler as it is. I'm not adding a separate error path, because the existing flag and toast already express "the reply couldn't be used", and one more branch in `onPostExecute` would add little.

The second problem is in `parsingAdd`. `listRespond` is assigned only when the string isn't "[]", so a bare empty reply leaves the previous list in place and stale content is displayed. I'll reset `listRespond` to a new empty `ArrayList<UserObject>` at the start of `parsingAdd`, before the stream is read. Then both an empty reply and a failure partway through leave the list empty rather than stale. Code that reads `listRespond` afterwards probably still needs a check that an empty list is handled without indexing into it. I'll also update the comments on `onPostExecute`, `fetchAppreciate` and the "[]" branch to match. Tests should check three things: a malformed JSON body sets `networkSlow` and triggers the toast; a "[]" reply after a non-empty one yields an empty `listRespond`; and a valid reply still populates the list without flagging a network problem.